The live-class list screen has no test coverage. Nothing in the app opens it, so a broken list or broken tap handling would go unnoticed. We want a test that checks the list shows live classes with their enrolment count and price, and that tapping one opens its detail page.

The test class already drives activities through the `open` and `next` helpers, waits on a stubbed `Backend` with `Backend.waitFor`, and checks rows using `count`, `item` and `shows`. `LivelistActivity` probably has no caller anywhere in the app, so I open it with a plain `Intent` and no extras, the way the app would if it ever did. A comment in the test records that choice. I wait until `recycler_view` has at least one row. Then I search all the rows for the one titled "正畸病例直播" instead of relying on a fixed position, because the order of rows could change.

On that row I check two things: it shows "40人报名" and "免费". Then I click its `ll` view, because that is probably where the click listener is attached. The test must confirm that the next started intent targets `OnelessActivity` and carries `classId` 254 and `uid` "12". Those values should match the stubbed backend data. No production code changes with this.